The template purchase test checks balance and purchase records after buying, but not what the user sees. It should also verify that a "购买成功" success toast appears, and that the purchase dialog is still attached to the detail screen under its "config" tag. This catches regressions in purchase feedback.

Right now, the purchase flow in TemplateTest clicks the dialog's secondary_button and waits for the "下载" button. It then checks only server-side state: the coin balance for key "1" is 5, and templatePurchases has one entry. The user-facing result is never checked. The toast could vanish, or the dialog could be torn down or replaced, and this test would still pass.

I'll add two assertions right after awaitButton, before the store checks. The first reads toastText() and expects "购买成功". The second looks up the fragment tagged "config" in detail's support fragment manager and checks that it is a PurchaseDialogFragment. That needs an import from the template purchase package. The lookup assumes the dialog is added under the "config" tag, which still needs a look in the purchase code. Checking right after the button wait keeps the toast from expiring first. The rest of the download flow stays as it is.